The UI code mixes fully qualified type names with imported short names. Examples are com.fs.starfarer.api.ui.TooltipMakerAPI, java.awt.Color and nomad.ui.NomadUi, written out inline even where the short name would do. This makes the panel and bar code noisy and hard to scan. It should use the plain short names consistently, with no change in behaviour.

In this file, the small holder class UIElementPrev and addSegment spell out com.fs.starfarer.api.ui.TooltipMakerAPI in full. Nearby code in the same method already uses short names such as ButtonAPI, CustomPanelAPI, Color, Alignment and CutStyle. The same pattern shows up elsewhere. The overview header writes java.awt.Color for its colour constants and arrays. The dedication panel writes com.fs.starfarer.api.campaign.CustomUIPanelPlugin and nomad.ui.NomadUi. I am fixing this across the UI code as one cleanup. It is not a set of separate edits.

The fix is to use the short name, with an import wherever the file does not already have one. I still need to confirm that import exists here for TooltipMakerAPI. I also need to check for name clashes. In the dedication panel, the class itself implements a CustomUIPanelPlugin. I have to make sure the short name there resolves to the campaign interface and nothing else. No behaviour changes, so compiling the project is the real test. The existing UI should render exactly as it did before.